The receiver that handles a tap on the onboarding return notification does not compile against the current Android SDK, which blocks the build and any tests of the return push. Tapping the notification should bring the existing app task back, or start the app if no task exists.

Right now `createLauncherIntent` reads `.component` directly off `getLaunchIntentForPackage`. That method returns a nullable `Intent`, so Kotlin rejects the call. The LOLLIPOP-and-later branch takes the first app task's `baseIntent` and adds `Intent.FLAG_ACTIVITY_BRING_TO_FRONT`. As far as I can tell, `Intent` has no public flag by that name. The flag that brings an existing activity forward is `FLAG_ACTIVITY_REORDER_TO_FRONT`, so I'll use it. The intent and fallback logic stay as they are.

For the launch intent I'll assert non-null with `!!`. The app declares a launcher activity, so a null result would be a packaging error, and failing loudly beats quietly starting nothing. A test should post the notification when the app stops after onboarding, fire its content intent, and check two things. The started activity should be `MainActivity`, and it should carry `FLAG_ACTIVITY_NEW_TASK`, which a receiver context needs. Under Robolectric the task list is probably empty, so that test mainly exercises the launcher-intent fallback. The shared `startApp` helper should probably accept an optional intent for later cases.